The observer that routes LiveData updates to MainActivity, VideoFeedFragment and UserLikesFragment still calls helpers with unclear names for null checks, map building, string comparison, HTTP requests and adapter refreshes. It also refers to fields and constants that the surrounding view models and fragments no longer expose, so it falls out of step with the rest of the app. Worse, sharing a video hands the result to a delete callback instead of the share callback. I want this observer readable and typed, wired to the current view-model and fragment APIs, and sharing a video must report through the share handling.

The observer switches on `kind`. Kind 0 casts `target` to MainActivity and `value` to ShareBean. For type 1 it builds a one-entry map under "vId" and calls `shareVideo` on `mainViewModel.appViewModel`. For type 2 it builds a request to the base URL plus "/v1/share/user" with a "uId" map and subscribes through the ShareResult success and error functions. Kind 1 finds the first video whose user id matches `desUserId`, updates its relation and posts a visibility task on `vpVideo`. The default branch updates every matching item in UserLikesFragment and refreshes each position on the adapter. Null values are ignored in every branch, and a missing `mainVM`, `vpVideo` or `mAdapter` throws.

The helpers doing this work are unclear names: `s2.c_2.l`, `s2.c_2.J`, `cd.j_2.u`, `fc.f_2`, `yc.j_2.I`, `t.d_2.r0`, `md.g_2.f`, `request.g`, `request.e`, `observable.b(new zb.a_2<>(...))`, `RecyclerView.e_2` and `adapter.f`. From how they are used they stand for parameter null checks, uninitialized-property throws, `mapOf` with `Pair`, case-sensitive string equality, index-overflow throws, RxHttp create/addAll/asClass, RxJava subscribe with two consumers, and `notifyItemChanged`. I am replacing each with the named Kotlin stdlib, RxHttp, RxJava or RecyclerView call. The other view models are already moving to `MapsKt.mapOf`, `RxHttp` and `AndroidViewModel`, so this keeps one vocabulary across the codebase. Each call is swapped one for one and no control flow changes, which keeps the risk low. I keep `ignoreCase` false so the matching rule stays the same.

The real bug is in kind 0, type 1. It passes `new VideoDeleteCallback(mainViewModel)` to `shareVideo`, while the type 2 path uses `ShareCallback`. A share result going to a delete handler is wrong, so both paths should use `ShareCallback`, and the `VideoDeleteCallback` import goes away. The view models now hold their data layer in a field named `repository` of type `BaseViewModel`, and VideoViewModel already calls `repository.shareVideo(map, callback)`. So I read `mainViewModel.repository` instead of `appViewModel`, and I type the local in the type 2 path as `BaseViewModel`. The base URL comes from `ApiConfig.baseUrl` instead of a static on `BaseViewModel`. I still need to confirm that MainViewModel actually exposes `repository`, and that this `shareVideo` overload accepts a `ShareCallback`.

The UserLikesFragment branch should read likes through `getLikes()` and the adapter through `mAdapter`, which matches the name already used in its throw message. I also drop the unused `companion` and `factory` locals, which only touched static members for no reason. I am making the class generic (`SwitchObserver<T> implements Observer<T>`) so that registration sites stop using a raw `Observer`. The casts inside each branch stay, so a wrong target or value still fails at the cast. Construction sites probably need a type argument or a diamond, and I will check them.

Edge cases stay as they are. A null bean returns immediately. A ShareBean type other than 1 or 2 is ignored. A negative index throws index overflow. Kind 1 returns after the first match, while the default branch keeps iterating and notifies every matching index.

A test should pin down these points. Kind 0, type 1 calls `repository.shareVideo` with exactly {"vId": videoId} and a ShareCallback. Type 2 requests baseUrl + "/v1/share/user" with {"uId": userId}. A null `mainVM` throws. Kind 1 posts a task only for the first matching item. The default branch calls `notifyItemChanged` once per matching position and sets `follow` to 1 or 0 from `isFollow()`.